Two file-manager bugs. When I cut a file and paste it into a folder that already holds a file of the same name, the paste does not protect the existing file, and nothing tells me the move did not happen. Pasting should leave the existing file alone, keep the cut file where it was, and show the failure message. Also, if I rotate the device while cutting, creating a new folder afterwards stops working. It should keep working.

The Paste handler in the head fragment builds the target as the current paste folder, visitedListpaste at visitdepthpaste-1, plus the file's name, then calls renameTo. It never checks whether the target exists, and it ignores the boolean renameTo returns, so a failure is silent. I'll compute the target first. If it equals the source file, the user pasted into the file's own folder and nothing should happen. Otherwise, if the target exists, or renameTo returns false, I show a Snackbar with R.string.failure on drawer_layout. A false return from renameTo is not a reliable guard on every filesystem, so I check existence explicitly rather than rely on it.

The rotation bug comes from onCreateView in the filemanager fragment. It seeds only the active history: in paste mode it seeds visitedListpaste and leaves visitedList empty. After a recreate while paste is true, New and Paste still read visitedList, which is probably why creating a folder breaks. The paste-mode seeding should stay conditional, since Cut seeds that list itself. The normal list should always be seeded.

The test should check three things: a pre-existing Skript.pdf in Downloads keeps its contents, the cut file stays in "Mathematik 1", and the failure text is visible. It should then cut again, apply a landscape configuration change, settle, take the new top MainActivity, create "Archiv" through the New dialog, and assert that the directory exists in Downloads.